The map depot grid shows the wrong thumbnail when it scrolls. A recycled cell keeps the image of whatever position it held before, and its size uses width and height the wrong way round. The test-product list also always shows an empty digest, even though the digests are loaded. Cells and rows should always show the data for their current position.

Right now MapDepotGridAdapter.getView binds a thumbnail only when it inflates a new ImageView. When convertView is reused, it simply casts the view and returns it, so the picture from the old position stays. The layout params are also passed as (height, width) when they should be (width, height). I'll move the binding out of the inflate branch so it runs on every call, and swap those two arguments. Binding on every call brings out a second gap. When a cached file exists but BitmapFactory.decodeFile returns null, nothing gets set, and a recycled view shows stale content. That branch needs to fall back to photo_null. MerchantListAdapter and ContentPageAdapter have the same null-decode hole, so I'll close it there as well and fix the ContentPageAdapter comment to match. In TestProduceAdapter, the digest is forced to "" and the digests array is ignored. I'll bind digests[position] and leave price empty. The getCount comment then needs to mention that digests also bounds the title count.

The grid test has to exercise recycling, not just build a fresh cell for each position. It should get position 1, the blank "null" thumbnail, with no convertView and check photo_null with no tag. Then it should pass that same cell back for position 0 and confirm the tag becomes the bean's thumbnail URL, with photo_null as the placeholder. The product list test should expect the eighth entry of str_array_contentpage_digest rather than an empty string.